Some of the measurement tool code has redundant casts and needless constructs. Examples are a String cast on a value that is already a String, a ternary that yields true or false, and a temporary variable that is returned at once. These add noise and set off compiler or IDE warnings. They should be tidied up with no change in behaviour.

In MeasureTool, the polygon menu listener casts the result of JOptionPane.showInputDialog to String. The overload called here, with a parent component, a message and an initial value, already returns String, so the cast does nothing. The startup listener reads the "precision" attribute from SystemSettings into a String variable. It then casts that variable to String again before passing it to new Integer. I will drop both casts. The null-on-cancel check and the fallback parsing after the dialog stay as they are.

The sibling classes have the same kind of clutter. MeasureObject.getEditor can return super.getEditor() directly. MeasureNode can assign the comparison result without the "? true : false". In MeasurementRenderLayer, the removal from renderables does not need a cast, because removal matches by equals either way. I am deliberately leaving the deprecated new Integer call alone, so this stays a pure cleanup. No new test is needed. The existing behaviour, including cancel returning null and the precision restore, should simply still hold.